Several Robolectric flow tests in the user app repeat the same setup boilerplate. Each one clears the recorded clicks and fetches the test backend in two separate steps, and each drains the started-activity queue by hand until it finds the activity it wants before building it. ServiceFlowTest, ChatTest, UpcomingTripsTest and PastTripsTest each carry their own copy, and the copies have already drifted apart. The tests should share one way of doing both things, so they stay consistent and short.

In ServiceFlowTest, `pick` repeatedly takes `shadowOf(main).getNextStartedActivity()` until the component class matches the requested type. It then builds that activity with `Robolectric.buildActivity(...).setup()` and settles for 5. The test itself calls `DriversOffersTest.freshClicks()` and then `TestApp.backend()`. ChatTest and UpcomingTripsTest have the same loop inline. PastTripsTest wraps it in a private `follow` that settles for 10. One spot in UpcomingTripsTest skips the loop entirely and takes the next started intent blindly. The copies disagree on the settle count, and forgetting either half of the setup pair is easy.

I'll put the helpers in DriversOffersTest, since every one of these tests already imports it. `open(from, type)` will drain and launch the activity, and `backend()` will reset clicks and return the backend. A base class would also work, but it would mean changing the runner setup in every test for little gain. `open` has to keep the loop semantics: it skips intents for other classes, and it fails fast with an NPE if none matches. It also has to settle long enough for the slowest caller; PastTripsTest used 10, so the settle needs to be at least that. With the helper in place, ServiceFlowTest no longer needs the Robolectric import, and `pick` can drop its own settle. The Intent imports probably become unused in the other files too. No new test is needed. The existing flows passing unchanged is what pins this down.